Several classes in the o2o common impl package and the advertisement module refer to the single-space-info callback nested in AdvertisementService by a `$`-joined name. That does not work as a source-level reference to a nested type, so these files fail to build. They should use the ordinary nested-type form so the module compiles, with no change in how callbacks are delivered.

Here in AdvertMaskServiceImpl$CdpAdvert, onFail and onSuccess take an AdvertisementService$IAdGetSingleSpaceInfoCallBack. The file imports that same `$` name. Java source reaches a nested interface through its enclosing type, as AdvertisementService.IAdGetSingleSpaceInfoCallBack. The `$` spelling would only resolve if a top-level type with that exact name existed, so the import fails. I will import AdvertisementService itself and use the dotted form in both parameter types. The method bodies stay as they are: each skips a null callback and otherwise posts to a Handler on the main looper. The `$` in the name of AdvertMaskServiceImpl$CdpAdvert is a legal identifier for a top-level class, so I leave that class name alone and only touch type references.

The same fix is needed wherever the callback or its sibling nested types are named this way. That covers the download callback, AdvertMaskServiceImpl (including Behavior.CLICK and Behavior.SHOW and IAdGetSpaceInfoCallBack), SingleSpaceInfoShowCallBack, SingleSpaceCallBackWrapper, SpaceInfoQueryTask and APAdvertisementView$1. Once these imports collapse to AdvertisementService, one file may end up importing it several times. That still compiles, but it is worth tidying. Other `$` references, such as DisplayImageOptions$Builder, still need a look. The real check is that the module compiles. A behavioural test should pin that onSuccess and onFail still reach a non-null callback on the main thread and do nothing for null.